The settings store is reached through several differently named packages, with a lowercase `instance` field and MMKV calls under opaque method names like `t()` and `h(...)`. I want one Kotlin settings object that every caller uses, plus readable MMKV calls, so settings code is consistent and maintainable.

Right now this lambda imports PreferenceStore from the settings package. Other callers pull it from d9, storage or app.prefs, and every site touches a static `instance` field before reading or writing. The `case 1` branch here null-checks `PreferenceStore.instance` via getClass(), then runs PrefStore.init with the app and calls `MMKV.t()`. That name is unclear, but it fetches the default MMKV store. I am replacing the scattered stores with a single Kotlin `object PreferenceStore` in package prefs. Because it is a Kotlin object, Java sees its singleton as `INSTANCE`, so each `instance` reference becomes `INSTANCE`. Its methods are @JvmStatic, so the existing static calls keep working.

In this file I only change the import and the field name, and call `MMKV.defaultMMKV()` under its real name. The order stays the same: null check, store init, then MMKV. Every other importer needs the same update, including IntConfigReader's `h` becoming `decodeString`. A test should check that this branch still returns Unit.INSTANCE and that the default store is obtained after PrefStore.init.